The consultation type adapter's constructor and bind method use opaque parameter names such as `consultationtypeactivity` and a bare `i`, so it's hard to tell which `i` is a layout resource and which is a list position. The parameters should have descriptive names so the adapter reads clearly, matching the cleanup in related activity helper classes. Behavior must stay exactly the same.

Right now `ConsultationTypeAdapter` takes `(ConsultationTypeActivity consultationtypeactivity, Context context, int i)` and passes `i` to `super(context, i)`, so that `i` is a layout resource id. `bindView` also takes an `int i`, but there it is the row position, and it is compared against `-1 + activity.activities.size()` to hide `view1` and `view` on the last row. Two meanings share one name. I'll call the constructor arguments `activity` and `layoutResId` and assign with `this.activity = activity`, since the parameter shadows the field. In `bindView` I'll rename `i` to `position`.

The last-row check has to use the new name with the same bound, and the overridden signature keeps its types, so the override still matches. I'm keeping `activity2` and `viewholder` for now to limit the scope. The component listener and callback classes get the same naming tidy-up. No test should change, since the rendering and last-row hiding behave as before. A quick check that only the final row hides both bottom views would confirm it.